The accommodation DAO implementation has parameter names that do not fit what they hold. Delete and update methods call their argument "fruit" or "fruits", overrideData takes "startValue", "fromDate" and "postRemove", and deleteRedundant takes "fromDate" even though the value is a past cutoff for dateTo. Anyone reading it or debugging it has to guess what each argument means. I want every parameter to describe its real role, in line with the accommodation and events DAOs. The storage behaviour, transaction handling and null handling must not change.

Right now the accommodation DAO implementation opens a transaction in each writer, passes the argument to the matching adapter, marks the transaction successful and ends it in a finally block. delete and update pass a single Accommodation called "fruit". deleteAll and updateAll pass a list called "fruits". overrideData skips assertNotSuspendingTransaction, opens one transaction and calls AccommodationDao.DefaultImpls.overrideData with this instance, so the inserts and deletes inside the default body join that outer transaction. deleteRedundant binds its string to the first placeholder, or binds NULL when the string is null.

The logic is fine. The names are the problem. "fruit" is plainly left over from some other context. "startValue", "fromDate" and "postRemove" say nothing about an overrideData call that receives the new rows, a cutoff and a callback to run when it finishes. deleteRedundant's "fromDate" is compared against dateTo as an upper bound on past rows, so "from" points the wrong way. The in-code comments already describe the argument as a cutoff, so the name disagrees even with its own comment.

I'll rename the parameters to accommodation, accommodations, data, pastThreshold and onDone. Each rename only touches the parameter and the places it is used inside the method body. Adding comments or wrapper methods would leave the misleading names in place, and changing the method names would break callers, so a rename is the smallest change that fixes the readability problem. Java parameter names are not part of call sites, so no Java caller changes. Kotlin named arguments resolve against the declaring interface, so the names in AccommodationDao probably need to match. Kotlin also warns when an override renames a parameter. I'll check the interface and its default overrideData body and bring them in line where they differ.

The same kind of cleanup applies next door. VintnerEventsDao_Impl's overrideData should take data and onDone instead of vintnerEvents and insertAll. Calling the callback "insertAll" is especially misleading, because it reads like the insert step itself. deleteObsolete's todayIso becomes now, and its comment should be updated to match. In RestModule, provideOkHttpClient's "pi" becomes "persistence", and the provider factory's persistProvider becomes persistenceProvider. The factory's constructor, create and static provide method all need the same renamed parameter, or the code becomes inconsistent.

For edge cases, the null branch in deleteRedundant has to keep binding NULL at index 1. With a NULL cutoff, "dateTo < NULL" never matches, so only rows flagged deleted or full are removed. overrideData has to keep passing AccommodationDao_Impl.this so the nested calls stay inside the outer transaction. Since it is easy to swap two arguments while renaming, I'll confirm that data, pastThreshold and onDone are passed to the default body in the same order as before.

No new test is strictly needed, but existing DAO tests should still pin the behaviour down. deleteRedundant with a real cutoff should remove past rows along with deleted or full ones. With null it should remove only the flagged rows. overrideData should roll back everything if a step inside the default body throws. deleteAll should leave nothing deleted when one delete fails. Building the app should also confirm the provider factory still wires up correctly after the renames.